The discuss feed adapter imports DiscussFeedItemBinding under the unrelated alias EditResumeWorkExperienceBinding. Anyone reading DiscussAdapter would think it binds a resume layout, not the discuss feed item. The binding should be referred to by its real name so the code says what it binds. The same misleading-alias cleanup is wanted in the other screens that do this.

In this fragment, DiscussAdapter extends BaseQuickAdapter with BaseDataBindingHolder<EditResumeWorkExperienceBinding> and inflates R.layout.discuss_feed_item. The import maps that name onto databinding.DiscussFeedItemBinding, so everything compiles and works, but the alias suggests a resume-editing layout. That misleads anyone working in convert(), which sets ivOfficial and clears chips on recycled holders. The same alias also exists in another module for a different class, DialogCompleteResumeBinding, so the name means different bindings in different files. I could rename the alias to something accurate, but the real class name already says what it is and does not clash with anything here, so dropping the alias is simplest.

The fix is to import DiscussFeedItemBinding directly and use it in both the superclass type argument and the convert() signature. Nothing else in the file probably references the alias, but I'll search for it before I build. Behaviour does not change, so no new test is needed. A successful compile plus the existing feed rendering is enough. I'll do the same in the contest detail, comment detail, discuss detail and enterprise question screens. The two discuss header bindings were aliased to each other's names, and that swap is especially confusing.